The AI translation record detail screen no longer lines up with its layout binding or its view model. Its content text view, its refresh container and its conversation-id setter are all reached under names that do not match what those pieces offer. The pull-to-refresh calls also use one-letter method names whose meaning is unclear. As a result the screen cannot be built or kept up.

The screen should work as before. Opening it loads the record. Pull-to-refresh and load-more report failures with a toast. Scrolling near the bottom fetches the next page. The code should be readable to whoever touches it next.

Here is what the activity does today. In `onInitView` it binds the root view and hands the optional "p_id" extra to the view model, which may pass null. It sets the toolbar title from "p_title". It then configures the refresh container through calls named `N(true)`, `P { }`, `O { }`, `b(false)`, `c(false)`, `Z()` and `a0()`. The meaning of those names is unclear at a glance. From how they are used, they must be enabling load-more, the refresh listener, the load-more listener, ending a refresh, ending a load-more, and triggering load-more and refresh. `onEvent` observes `recordLiveData` into the content text and starts the first load with `a0()`.

The need is that these names no longer match the binding and the view model. The views are referenced as `contentText` and `pageRefreshLayout`. I am going to use `text` and `page`, which probably matches the ids in the layout; I should check that layout file. The view model call moves from `setConversationId` to `updateConversationId`, which still takes a nullable string. I could keep the cryptic calls and only rename the bindings. But the container is a smart-refresh style layout, so I will use its descriptive API instead: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)`, `finishLoadMore(false)`, `autoLoadMore` and `autoRefresh`. That way anyone reading it can tell what each step does. The coroutine bodies, the `ResponseThrowable` error-message fallback and the toasts stay as they are.

The scroll trigger keeps its logic. The remaining room is the text height minus `scrollY` minus the scroll view height. It fires only when `scrollY > oldScrollY` and that room is under the dp60 distance. Every qualifying scroll event calls `autoLoadMore` again, not just the first one. So I depend on the layout ignoring the call while a load is already running. That probably holds, but it still needs a look. The height now comes from `mBinding.text`, which must still be the only child whose size defines the scroll extent. I also need to check the layout XML and the view model for the renamed members.

A test should pin down several things. Opening the screen triggers a refresh, and a successful result fills the text. A failed refresh shows the error message and ends the refresh with false; a failed load-more does the same for load-more. A missing "p_id" reaches `updateConversationId` as null without crashing. A downward scroll within the margin starts a load-more, while an upward scroll does not.